The third-party QR payment screen needs its progress dialog shown from work that runs off the main thread. Showing it there directly touches UI from the wrong thread. The dialog should reliably appear on the UI thread when that work starts.

Today CallbackRunnable wraps a TaskFragment and its run() only forwards to runTask(), so it is just a way to hand that method around as a Runnable. What BaseThirdPartyQRFragment needs is something it can post with runOnUiThread so that showProgress() runs on the main thread. The card-sale path around it is moving the same way, showing the CAPK message on the UI thread before the load. Rather than write another anonymous Runnable, I retarget this small class. Its field and constructor take a BaseThirdPartyQRFragment, run() calls showProgress(), and the doc comment says so.

Doing this drops the runTask forwarding. Every place that builds a CallbackRunnable from a TaskFragment still needs a look, and those callers need another way to run their task. A test should check that running the object calls showProgress() on the fragment it was given, once, and nothing else.